The item cost UI model variants each name the same concepts differently: description/name/priceDetails for the label, costText/price for the value, and analyticsTag/itemUniqueIdentifier/testTagLabel for the tag. Mappers are inconsistent and confusing. Each concept should have one name across every variant.

The ItemCostUiModel variants are being unified so the text on the left is always `label`, the displayed amount is always `finalValue`, and the identifier is always `testTag`. A struck-through pre-discount amount becomes `originalValue`, and a non-numeric placeholder becomes `message`. In this mapper, the FutureWeekWithDiscount branch builds ItemWithoutCostAvailable with a "to-be-applied" string. Since that isn't a price, it maps to `message`. The other branch builds ItemDiscounted with the negated coupon value, which maps to `finalValue`. The `testTag` argument here already uses the target name and stays as is.

This is a rename only. The coupon label, the negation of `couponMoneyValue`, and the tag string all stay the same. Because the arguments are named, any call site I miss fails to compile rather than silently swapping values. That compile error is the main safety net, and the other mappers shown change the same way. The composables reading these fields probably need updating too. Existing mapper tests should pass once their constructors are renamed. They should still check that the to-be-applied text and the negative formatted coupon land in the correct fields.